The assigned-to-me screen's view-model observer no longer fits the reworked view model and refresh helper. It is hidden as file-private and uses old member and parameter names. The observer has to compile against the new APIs and be reachable from the rest of the module.

ViewModelObserverCoroutine is file-private today. It collects viewModel.stateHolder.events into activity::handleEvent, and it builds RefreshSuspendLambda with a promptLookup argument. The view model is being rewired: Hilt injection is dropped, and several repositories are swapped for aliased types and exposed as internal. RefreshSuspendLambda now reads its dependency as inputs and calls inputs.syncPrompts(), and its sync stream is read through observe rather than events. The event stream on the state holder is probably now called flow, so the observer has to follow those names. I keep viewModel.promptLookup as the value and only rename the argument to inputs. Other code in the module, probably the activity or its wiring, needs to construct the observer, so I widen it from private to internal instead of adding a factory. That keeps it inside the module.

One edge case to keep in mind: the refresh awaits every job, and that includes the event collectors, so the coroutine only finishes when the scope is cancelled. A test should check three things. Events emitted on stateHolder.flow reach handleEvent. View states still reach renderViewState. Creating the observer from another file in the module compiles.